The video collection screen needs to move to the current pull-to-refresh API. Its list view no longer exposes a way to mark the last page. The base class's pull-down handler is now called onPullDownToRefresh, not the unclear one-letter method the screen calls today. The screen must still stop requesting more items once a short page arrives, and start again after a refresh brings back a full page. Otherwise scrolling to the bottom keeps firing requests for pages that don't exist.

Today the response handler in loadData calls collectionListView.setIsLastPage(true) when the list is null or has fewer than 20 items, and setIsLastPage(false) otherwise. The list view itself was relied on to suppress the last-item callback. onPullDownToRefresh delegates to super.a(refreshView), and the view setup lives in a private initViews. With the updated widget and base classes, setIsLastPage is gone and the super call needs its real name. The sibling screens (the follow list, the offline follow grid, the recommend tab, the nearby grid) are moving the same way, so I want one consistent pattern. initViews probably collides with a method name on the base activity, so I'll rename it to initContentViews and update the call in onCreate. I should confirm that collision before relying on it.

Since the widget no longer remembers the last-page state, the activity has to hold it. I'll keep a boolean field, set it where setIsLastPage was called, and check it at the top of onLastItemVisible. The check must come before pageOffset += 20. Otherwise the offset creeps forward on every bottom hit even though no request goes out.

Edge cases: a pull-down refresh reloads from offset 0, and a full page there clears the flag, so paging resumes. A failed request leaves the flag as it was, which is fine. The flag starts false, so the first scroll works before any response. A test should check three things: a 19-item page stops further requests, a later full refresh re-enables them, and pull-down still reaches the base handler.